When the number picker screen is recreated, for example after a rotation or process restore, the value the user had scrolled to is lost. The picker reopens at the original starting value instead. The user's current selection should survive state restoration.

Right now onSaveInstanceState writes this.initialValue under EXTRA_VALUE_INIT, and the comment says so itself: the picker's current position is not saved here. On recreation the fragment presumably reads EXTRA_VALUE_INIT back as its starting value, so anything the user chose is thrown away. The fix is to save the picker's live value in that same key. The picker works in offset positions, so its value has to be converted back to an absolute number by adding minValue. That is the same form as initialValue, and minValue and maxValue are saved next to it.

I'm reusing the existing key rather than adding a new one, so the restore path probably needs no changes. I still need to check how it maps the stored value back to a picker position. If picker is null because the view was never created, I fall back to initialValue. A test should change the picker's value, save and restore, and confirm the same absolute value is selected, including when minValue is nonzero.